When rows or columns are inserted or deleted on a sheet, drawn shapes keep their old cell anchors, so they end up over the wrong cells. Shapes should move with the cells they sit on, and undo should put them back exactly.

Right now, inserting or deleting rows or columns through InsertCellsAction.shift probably shifts only cell contents. The ShapeAnchor of each drawing keeps its row1/row2/col1/col2, so the shape no longer sits over the same cells. Any anchor change also has to be part of the same undoable edit as the cell shift, so that one undo restores both. A separate edit would put the cells and the shape out of step.

I plan to adjust each anchor inside the shift operation and record the old anchor copy in the edit. That is better than recomputing positions at paint time, which would give wrong saved anchors. Edge cases are shapes that begin above the insertion point and shapes that straddle it. I also need to check how deleting the anchor's own row or column behaves. For the test, I use two shapes. I insert two rows at the top and check that row1 and row2 both grow by two. Then I delete a column and check that col1 drops by one. Two undos should then give back an anchor equal to the copy. This relies on ShapeAnchor.equals and copy.